Picking a song in the app should show it at once, load its detail and start playback as soon as it can play. Today the song-loading routine cannot take the line sources that the song-selection screen actually holds, because the source it expects in each slot does not match what the caller has. Selection needs to run through this routine with each line source reaching the place where it is used.

loadSongContinuation declares its sources as NeteaseSource, KuwoSource, a MetingSource, GdStudioApi, two more MetingSources, TidalLyricsProvider, FallbackMusicSource, MultiSourceProvider and ContentSource, in that order. The selection screen holds its sources in a different order: gdStudioApi, the official line, the official fallback, contentSource, the custom and comprehensive fallbacks, the line-4 and line-6 sources, and the stable and mystery lines. It passes them to the routine by position, so the declared types have to follow that order. findBestMatch's parameters are being aligned the same way, and the body hands these values on to it by name. So I keep every parameter name and change only its type. Renaming all of them would mean touching every use in the body and in findBestMatch. The names now say little about the types. That is a known cost, and a later rename can deal with it.

The cache read also needs attention. SongCache.cache probably stores untyped values, so the entry read under the SongCache lock needs an explicit cast to SongDetail? before it can be used as a detail. A null result still counts as a miss. Only a freshly fetched detail is stored, and a cache hit is returned without being written back.

Other parts have to change with this. onPlaySong in Content needs to call loadSongContinuation with autoPlay set to true. The MirrorSource alias and the two resolve extensions need checking against their new slots. A test should confirm three things: choosing a song starts playback, each source reaches the slot where it is used, and a cache hit skips both the fetch and any write back.